Dragged cards don't rise above the other cards. After sorting or re-laying out the hand, the cards don't stack in list order. The code assumes that adding an actor to the stage again moves it to the top of the draw order. It doesn't: a card that is already on the stage stays where it was. Dragged cards should draw on top, and laid-out hands should stack in order.

Right now the layout loop renumbers pos, calls moveToSlot(i), and then calls stage.addActor on each card. The comment says the re-add puts the card on top. The drag listener does the same thing with state 2 to lift the grabbed card. But re-adding an actor whose parent is already the stage leaves it at the same index. So z-order stays whatever it was when the card was first added, and a dragged card can slide under its neighbours.

The fix is to call toFront() after each addActor. I'll keep the addActor call in case a card is not on the stage yet. The same assumption shows up in the other card classes and screens: the Tienlen and Xito screens, and the reverse loops that leave the first card on top for seats 1 and 2. Those need the same call, and their comments need correcting too. A test should check that after layout the stage children are in vector order, and that a dragged card ends up as the last child.